Three rendering problems need fixing. The MathJax script loads over plain http when it should use https. The HTML handed to the results view and the listener gets wrapped in another horizontal-scroll div each time a pod arrives, so it nests deeper and deeper. Picking from the choicer dialog with no expression behind the choice resubmits an empty input instead of telling the user to try again.

The MathJax loader in the LaTeX WebView page points at an http URL. Switching it to https only changes the scheme. A test can check that the loaded data contains an https script source. The wrapping bug comes from how pods are added. When a pod fills, the code appends its HTML to fullHtml and then reassigns fullHtml to itself inside an overflow-x scroll div. That same wrapped string is drawn and passed to fullHtmlComplete. On the next pod, the new HTML lands after the closing div and the whole thing is wrapped again. Earlier pods end up in nested scroll containers, and the markup the listener gets depends on how many pods came in. I keep fullHtml as the unwrapped running total and build a separate wrapped string for each draw and listener call, so there is always exactly one wrapper. A test should assert that the Input pod's subpods are followed directly by the next pod's heading, or by the single closing div when it is last.

In the choicer dialog handler, expression can probably be null when the chosen item has no usable value. Today it goes straight into krApiInput.updateInputData and repeat(). After dialog.cancel(), I will instead show the err_try_again toast and return early, so no request goes out with null input. The existing info_choicer toast stays as it is.